This recommendation grid fragment still calls the old names of the shared fragment helpers: path and title lookup, showing and hiding content, resetting the refresh state after a failed load, label binding, and the fragment index. It also uses the old name of the utility that turns a recommendation into a click bundle. The sibling area-code fragments are moving to the new names in the same rename, so this one has to follow or it will not build. Its behaviour should stay exactly the same: loading, empty view, error view with retry, and item clicks.

The fragment loads a recommendation entity from the server using the path its base class provides. On a non-null result it stores the entity, shows the content view and binds the data. On a null result it hides the content, removes any old error view, hides loading and shows an empty view whose message is formatted with the fragment's title. On error it hides loading and content, runs the base class's failed-load hook, and asks AppContext to show an error view on the root. refreshData reloads when a path exists. When there is no path but an entity is held, it rebinds that entity. With neither, it does nothing.

Every one of these steps goes through helpers on BaseFragment or AppUtils2 that are being renamed together. The sibling fragments already call initStatusViews, bindRefreshViews, getPathParam, getPathLabel, getFragmentIndex, showContentView, hideContentView and removeErrorView. This class still calls getPath, getTitle, getIndex, showContent, hideContent and onLoadError. It also calls bindLabel and AppUtils2.toBundle. Once the base class and the utility settle on the new names, those calls will probably no longer resolve, so the work here is to move each call site to its counterpart.

I am doing a direct rename at each call site. The other option, keeping the old names as forwarding aliases on BaseFragment, would leave two vocabularies in a shared base class that several fragments use. The siblings have already moved, so aliases would only delay the cleanup. The mapping is mostly one to one: getPath to getPathParam, getTitle to getPathLabel, getIndex to getFragmentIndex, showContent and hideContent to showContentView and hideContentView, bindLabel to initLabelView, and toBundle to toClickBundle. The one I want to check is onLoadError becoming clearRefreshState. I believe it is the same hook under a clearer name, resetting the pull-to-refresh state after a failure, but I should read BaseFragment to confirm it does not skip something onLoadError used to do. The class comment also names the path getter, so it should name getPathParam to stay accurate.

I will not change any logic. The null-result branch calls hideLoading a second time after the callback has already called it. That is redundant but harmless, and I am leaving it alone. The both-null case in refreshData still does nothing. The click handler still skips item 0 and reads recommendList at position - 1. The comment there says grid position 3 maps to flattened index 2, and that should stay true.

Besides this class, BaseFragment has to expose the new names, AppUtils2 has to offer toClickBundle, and initLabelView has to exist wherever bindLabel lived. I should search the rest of the project for leftover callers of the old names. Those callers are probably other fragments that are not part of this rename yet.

Tests should pin down the behaviour rather than the names. A non-null result should show the content and bind the adapter with the fragment index. A null result should hide the content and show an empty view whose text includes the path label. An error should hide the content, reset the refresh state and show the error view. Clicking the error view should retry. With no path and a held entity, a refresh should rebind without making a network request. A grid click should build its bundle from recommendList at position - 1. A clean compile of the whole module will also catch any call site still using an old name.